The project row binding for the home screen's application list points at a binding-adapter helper and an attributes model type that the rest of the app no longer uses under those names. As a result, this binding is out of step with the code it depends on and probably no longer compiles. I want the row to keep working exactly as it does today: the scheme name, type and title, the category chips, the base price, the project image with its default placeholder, and the status label with its start icon. The fix should not change how the row looks or behaves.

Today the row binding imports a shared adapter class from a `binding` package. It calls that class's `setChips`, `loadImage` and `setTextWithStartIcon` under the flag masks 146, 208 and 177. In the project-details branch, it declares the result of `projectDetails.getAttributes()` as `ApplicantAttributes`. The row's view model, `ApplicantItemViewModel`, reads `projectDetails?.attributes?.basePrice`. That suggests the network model now exposes a type named `Attributes`. The adapters the app uses now probably live in `app.analytics.ViewBindings`. I still need to confirm both against the model and adapter sources. If I am right, the binding is the only place still naming the old types.

The smallest fix is to point the binding at the current names. I keep every call site, argument and dirty-flag check as it is. I could also add a forwarding shim under the old class name, or rebuild the binding from the layout. A shim would keep two names for the same adapters alive and hide the drift. Rebuilding risks changing which flags guard which views. So I only swap the two imports, the declared type and the adapter class named at the three calls. The `getType()` and `getTitle()` reads stay, as long as `Attributes` offers them. I need to confirm that, along with matching signatures for the three adapter methods: (ChipGroup, String), (ImageView, String, Drawable) and (TextView, int text, int icon).

The null handling stays as it is. A null `projectDetails` skips the scheme name, and a null attributes object leaves type and title unset. The image call keeps passing `R.drawable.project_default` as the fallback. The category string reaching `setChips` is '#'-joined by the view model, so the chip adapter has to split on that. The view model leaves both the status icon and the status text at 0 for unknown codes. The status adapter has to tolerate zero resource ids, and I will check that it does.

A test should bind an applicant whose project details carry attributes and check the type and title texts. It should check that the chips match the joined categories and that the price text is set. It should check the status label for a known code, such as "3", and that the image adapter receives the placeholder. It should also bind with null project details and with null attributes, to pin down that nothing throws.